The local set in DBRowComponentNode that holds query input tables to drop from the result is named `excudeTables`, which is a misspelling. That makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The method builds `ret` from the filtered query inputs plus `qt.outputTables`. It then walks `originalInputTables` and, for each one, takes the first entry in `qt.inputTables` whose name matches, using `StringUtils.equals`. Each such table goes into a local set, and anything in that set is removed from `ret`. The set is called `excudeTables`, a typo for "exclude". It is only a readability problem: the set is local, so renaming it cannot affect callers or anything outside the method.

I'm doing a plain rename to `excludeTables` at every use: the declaration, the `add`, the `isEmpty` check and the `removeAll`. I'm not changing the matching logic, including the first-match `break` and the name-only comparison. Other typos in the project may be fixed alongside, but each should be judged on its own. No new test is needed. Existing tests for this method should pass unchanged, which confirms the behaviour is the same.